Several screens each keep their own private copy of the same helper: a two-decimal formatter pinned to US number symbols. They use it to round prices, balances and rates to display precision and parse the result back before comparing values for colour. These screens include the stock detail, index detail, landscape detail, teacher strategy detail and earnings ranking. Keeping these copies in step by hand is error-prone. If one copy drifts, that screen can colour a value differently from the others, or fail to parse under a comma-decimal locale. I want one shared definition that every screen uses for this rounding.

In this activity, `roundFormat` is a `DecimalFormat("#0.00")` built with `DecimalFormatSymbols.getInstance(Locale.US)`. `renderQuote` runs the previous close, price, average price, open, high and low through it, then feeds the text back into `Double.valueOf`. The comparisons against `close` work on the rounded values. So 10.004 against 10.001 counts as unchanged, which is what the comment above that block describes. A separate `priceFormat` with the default locale produces the text the user sees. Other activities and an adapter each define an identical US-pinned formatter. The adapter builds a fresh one inline on every row bind.

The US symbols are essential. `Double.valueOf` only understands a dot as the decimal separator. Under a locale that writes "10,00", a default-locale formatter would make the parse throw. Each copy has to carry that detail. Nothing ties the copies together, so a future edit to one could quietly change behaviour on a single screen.

I plan to move the formatter into one shared constant in the parser package. Every call site will reference that constant, and the per-class fields will go. After that, the `DecimalFormatSymbols` and `Locale` imports become unused in each touched file. I could have made `priceFormat` itself locale-pinned and reused it instead. But `priceFormat` drives the visible text, and I don't want to change how numbers are displayed as a side effect of this cleanup. A static helper method that returns the rounded double would also work. A shared formatter, though, keeps the call sites almost unchanged, and the rounding they rely on stays easy to see.

The shared constant has to match the old copies exactly. That means the pattern "#0.00", US symbols, and the default rounding mode. Otherwise the carefully described colour behaviour shifts. That behaviour includes -0.004 becoming "-0.00", parsing to a zero that is neither above nor below zero, and the landscape example where 12.3456 becomes 12.35. `DecimalFormat` is not thread-safe. A single shared instance is probably fine if every caller runs on the UI thread, but I still need to check that no background parsing path touches it. The teacher strategy screen parses with `Float.valueOf` rather than `Double.valueOf`. That works the same way on the dotted text, so it needs no special handling.

Some files change that I am not editing line by line here. I should search the project for any other inline `new DecimalFormat("#0.00", DecimalFormatSymbols.getInstance(Locale.US))` and redirect those too, so none are left behind. The comment in this activity says values go through `priceFormat`. The rounding actually goes through the shared formatter, so that wording is worth tightening when I touch it.

A test should run the shared formatter under a comma-decimal default locale. It should check that formatting 10.004 yields text that `Double.valueOf` accepts as 10.0, and that nothing throws. It should pin the 12.3456 to 12.35 case, and that -0.004 rounds to a value that compares equal to zero. A small check that a value just above the previous close, but equal after rounding, still selects the neutral colour would protect the behaviour this refactor must preserve.